Several activities still have leftover or misleading local names. ViewVisitorActivity's row-click handler reads the shared visitor list into a variable named `assetlistAta`, and it first creates an empty list that is thrown away. The header row built in onPostExecute is called `dl`. Names like these make the header-at-index-0 convention harder to follow, and that convention matters for how click positions line up. I want readable names that say what each thing is, plus removal of the wasted allocation. What the screen shows and which extras are passed on must stay exactly the same.

Right now, when a row other than position 0 is clicked, the handler creates a new empty ArrayList<VisitorList>. It then immediately replaces that list with appDelegate.getVisitorList(). After that it reads nine fields from the element at that position (first and last name, designation, company, mobile, email, address, id, QR number) into extras for CaptureLeadSearchActivity. The empty list is never used. Its name, `assetlistAta`, is unclear and says nothing about the content. In onPostExecute, a VisitorList called `dl` is filled with column titles and put at index 0 of visitorList before the list is stored. That insertion is the reason the click handler skips position 0.

My plan is to declare the variable once and set it directly from getVisitorList(). I'll call it `sharedVisitorList`, because it is the list shared through appDelegate and not a copy. I'll rename `dl` to `headerRow`. I considered making a copy of the list or caching the clicked element in a local. A local would shorten the nine calls, but I want this change to stay a rename and not change any behaviour. So I leave the repeated get(position) calls as they are. The extra keys, the target activity and the `position!=0` guard stay unchanged.

I want consistent names across the app, so the same clean-up probably goes to the related screens. ViewLeadActivity builds its header `dl` in the same way, so it gets `headerRow` too. The request code in several activities uses names like `params1` and `params2` for its NameValuePair lists; those become `nameValuePairs`. In CaptureLeadSearchActivity, `json2` becomes `jsonStr`, the search text local becomes `searchStr`, and the parser field becomes `visitorListParser`. In CaptureDivisionSubmitActivity there is one thing to check carefully. The ADD_LEAD URL is assigned to `getDivisionUrl`, but the class also declares `getDivisionSubmitUrl`. I'll have to see which field the request actually reads before I remove the unused one.

These are renames, so a test should confirm that behaviour stays the same. Clicking the first visitor row (position 1) should start CaptureLeadSearchActivity with the extras from index 1 of the shared list, and position 0 should do nothing. The header row should still show the same column titles.